The method in AgentConfig that turns decrypted crypto settings into values on agentBean is hard to read. Its locals are called temp_1 through temp_4, and the decrypted server URLs and agent key carry an unexplained j_ prefix. A reader cannot tell which number is the algorithm, the digest, the RSA size or the EC type without tracing every branch. I want these locals to have names that say what they hold, with no change in behaviour. The values set on agentBean and the key registered in KeyStorage must stay exactly as they are today.

The method decrypts the algorithm, digest, RSA size and EC type strings. It maps the algorithm, digest and EC type to numbers through if/else chains. ARIA128 through HIGHT become 1 to 8. SHA224 through SHA512 become 3 to 6. P224 and P256 become 1 and 2. A value that matches nothing becomes -1. The RSA size is parsed with Integer.parseInt and falls back to 2048 on a NumberFormatException, which is printed with the class's simple name. The results then go to agentBean. After that, four server URLs are decrypted and set on the bean. Finally the agent key is decrypted only when it is longer than 32 characters, hex-decoded, and added to KeyStorage under SecretKey's class name.

Nothing here is broken. The problem is readability. temp_1 to temp_4 say nothing about their contents, and the j_ prefix on the URL and key locals has no clear meaning. I will rename them to algorithm_id, digest_id, rsasize_bits, ec_type_id, server_self_url, server_login_url, server_logout_url, server_api_url and agent_secky, so each name matches the setter it feeds.

The setters suggest one further tidy-up. setAlgorithm and setDigest are already called with a (byte) cast, so those values are bytes in practice. I will declare algorithm_id and digest_id as byte and drop the casts. Every literal assigned to them (-1 and 1 through 8) is a compile-time constant in byte range, so the assignments compile without casts and the stored values match what the casts produced before. I will keep ec_type_id and rsasize_bits as int, because setEc_type and setRsasize take ints today. I considered replacing the if/else chains with a lookup map or a switch on the string, but that would change the structure, not just the names. That is outside the aim of a behaviour-neutral cleanup.

The edge cases stay the same. An unrecognised algorithm or digest still yields -1, an unrecognised EC type still yields -1, and a missing or non-numeric RSA size still yields 2048 after the message is printed. The length check on enc_agent_secky is still strictly greater than 32. A shorter value is still used as given, and agent_secky starts as the raw enc_agent_secky for that reason. The order of the setter calls and the KeyStorage call also stays the same.

The same naming sweep is probably worth doing elsewhere in this codebase. Opaque locals such as a generic temp in the checksum utility, a misleading predicate for what is really a salt in the key exchange, and jar-name variables in the self-test would get the same treatment. This method does not depend on any of those, so they can be renamed separately. The getters and setters on agentBean keep their names, so callers are unaffected. I should still search the project for any reflection or string-based access to these locals, though I expect none.

A test should pin down the mapping, not the names. For each supported algorithm, digest and EC type string, it should check the exact byte or int that reaches agentBean. It should check that unknown strings give -1 and that a bad RSA size gives 2048. It should also check that a key longer than 32 characters is decrypted before hex decoding, while one of 32 or fewer is decoded as given.